The incomes' date range card cannot style its save button yet. Nothing supplies the colours it expects, so the card does not build. The button should get the same colours every other save button uses, so that income and expense range cards look the same.

RememberDateState today holds only a few members. There is the shape a, which comes from Shapes.small, and there is h, which maps a StockFilter to the title for low or out of stock. The incomes' date range card (ContentLambda4 1) asks this class for the colours of its save button. No such member exists, so the card has no colours to read. I am adding the button's content for each card at the same time, in CalendarKt and ParallelDispatchers. Those two classes still need a look to confirm their wiring.

I want a static colors(containerColor, composer, changed) that hands its work straight to ButtonColorDefaults.colors. I am not copying the colour logic into this class. Delegating keeps the incomes button in step with the design system's defaults, and it keeps the composer and the changed flags moving through untouched. I also need to update the class comment to list the new member, and to keep noting that the other members are still missing. A test should check that colors returns exactly what ButtonColorDefaults.colors returns for the same container colour.